The null checks in the playlist item click listener go through a project-local Intrinsics helper, and it passes the name first and the value second. Other classes use helpers under other names and orders. These checks should use Kotlin's standard Intrinsics checks, with the usual argument order, so they are consistent and read the same everywhere.

Today PlaylistItemClickListener imports d6.Intrinsics and, in both branches of the mode switch, calls checkNotNullParameter("this$0", owner), with the label first and the object second. Elsewhere the same kind of guard shows up under other names, such as d6.b_2.e, checks.Checks, checks.NullChecks and checks.Intrinsics, each with that label-first order. I want one check for all of them, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped as well as the import changed. If I only changed the import, the call would not compile, because the second parameter is a String and owner is not one.

The logic stays the same. Mode 0 still casts owner.context to HomeActivity, and the default branch still invokes owner.onPlaylistClick with the playlist. The other listeners and adapters get the same swap. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a null owner throws with "this$0" in the message, and that a non-null owner reaches the callback.